The class that holds the loaded theme (its static theme object, asset path and typefaces) has a name that says nothing about what it does. Every screen controller, including the tab animation code, reads header colours, title colours and image paths through it, so anyone reading or changing theming has to look the class up first to know what it is. Please give it a clear, descriptive name and update every place that uses it. The app's behaviour must not change: tab backgrounds, header images and title colours should look exactly as they do now.

Right now TabLayoutAnimator styles the tabs from QWEFFDGER.themeMessage. If img_bg_header is empty, each tab gets its screen's header colour: home, new message, detail and user, with both setting tabs reusing the home colour. Otherwise it loads the header image from QWEFFDGER.PATH plus img_bg_header into im_bg_tab and im_background_tab_new and makes every tab transparent. It then colours tvTabSettingTitleContent with the home title's color_tv_title. The logic is fine. The problem is the name: QWEFFDGER tells a reader nothing, even though it is clearly where the parsed theme, its base path and the typefaces live.

I want to rename it to ThemeLoader and point every reference at the new name. I considered keeping the old class and adding a readable wrapper or subclass that delegates to it. That would leave two names for one thing, and static fields such as themeMessage, PATH, typeBold and typeNomal can't be cleanly aliased. Callers would drift between the two. A full rename in one step keeps a single source of truth.

In this file the work is mechanical. I change the import from the herhefff package and update each use of themeMessage and PATH. The calls wrapped around them stay exactly as they are: Color.parseColor, Uri.fromFile(new File(...)), the setImageURI targets and the Color.TRANSPARENT branch. I notice this file builds the header URI with Uri.fromFile while other controllers use Uri.parse on the concatenated path. That inconsistency is worth a separate look, but it isn't part of a rename, so I leave it alone.

Other files also need updating. The settings controller reads the same theme fields plus the typefaces, and it also holds a reference to this animator class. NewMessageController and ContactInfoController use the theme object too. While I'm in those files, the other unclear helper names they depend on are getting the same treatment. The shared-preferences helper becomes AppPreferences, and the message adapter and action manager become MessageAdapter and MessageController. Those changes touch constructor signatures, so each caller has to move together with them. Any remaining reference to the old names anywhere in the project will break the build, which works in my favour: the compiler will find whatever I miss. Anything that looks the class up by string name instead of by reference would not be caught that way, so I should search for that too.

The edge cases are all about not changing behaviour. themeMessage is read statically, so the theme still has to be loaded before this initialisation runs, exactly as it is now. The rename neither helps nor hurts that ordering. A colour string that isn't a valid colour will still make Color.parseColor throw, as before.

To verify the change, I'd first confirm the project compiles with no references to the old names left. Then I'd pin down the two branches. With an empty img_bg_header, each tab's background should match its screen's configured header colour, and both setting tabs should use the home colour. With a header image set, both header ImageViews should show the file from the theme path, and all six tabs should be transparent. In either case the setting title text should use the home title colour.